The developer menu dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The re-created dialog loses which menu it was showing, so it loads the wrong menu or an empty one. Tapping an item can then crash the app, because the click handler is gone. The dialog should reopen with the same menu after re-creation. A tap with no handler attached should close the dialog quietly instead of crashing.

Right now DevListDialogFragment keeps its menu key in a plain `private var key` that starts as an empty string and is set from outside after construction. The listener is also held in a field. When the framework re-creates the fragment, it uses the no-arg constructor, so key comes back empty and listener comes back null. The item click handler then calls `listener!!.onItemClick(s)` after `dismiss()`, which throws on a re-created dialog. The key names both the stored preference and the asset file. An empty key therefore probably loads nothing useful.

I'll move the key into the fragment arguments via `bundleOf("key" to key)`, since arguments survive re-creation. The key property becomes a getter reading `arguments?.getString("key").orEmpty()`. A secondary constructor taking key and listener gives callers one way to build the dialog, while the explicit empty primary constructor keeps framework instantiation working. The listener can't go in a Bundle, so it stays on the instance only. After re-creation it is null, and the click becomes `listener?.onItemClick(s)`: the dialog still dismisses, but the pick is dropped. Re-attaching the listener from the host would be nicer, but that is a larger change. Every call site that currently sets key and listener separately needs switching to the new constructor, and those still need a look. A test should re-create the fragment and check that it loads the same key, and that a click with no listener dismisses without throwing.